In the Edit purities screen, the columns of a section heading are meant to be separated by vertical lines, but the separator draws a horizontal divider instead. The columns should be visually parted by vertical lines, and a test should guard this.

The VerticalSpacer composable is supposed to draw a thin vertical separator between heading columns. It sets fillMaxHeight and width(1.dp), and it relies on the enclosing row measuring at IntrinsicSize.Min to get a bounded height. However, it calls androidx.compose.material3.HorizontalDivider. So inside that one-dp-wide box it renders a horizontal line rather than a column separator. The fix is to call material3's VerticalDivider with the same modifier and TIER_GRAY color. I keep the sizing approach, since the intrinsic-height row already bounds it, and I change nothing else about the spacer.

In EditPuritiesScreenTest, after opening Edit and checking the 10K row, I assert that the "Purity" heading text's grandparent contains a node of kind VerticalDivider. This pins down the divider type, not just that some spacer exists. I still need to confirm that the grandparent is the heading row in the screen's tree. Separately, PurityItemUiState.hashCode dereferences description.textRes even though the constructor allows a null description. It should count null as 0, with a test that equal states hash equally.